The OTP verification and resend requests do not carry the OTP token. The client built to send that token creates its service once and then discards it, so nothing can use it. These calls need to go out with the OTP token attached so that verification and resend work.

In ApiClient's setup, a Retrofit client named retrofitAuth is built and an ApiServices instance is created from it. That instance is only a local variable, though, and it goes out of scope when setup returns. The comment there already notes that it is never kept. So every caller that goes through getApiServices() probably reaches the regular client, and OTP verification and resend never pick up the OTP token interceptor. The fix is to store that instance in a field next to apiServices and expose it through its own getter.

I am not adding the OTP token to the main client. That would attach it to every request. A separate ApiServices instance keeps the token limited to the calls that need it.

The callers that verify and resend the OTP, in other files, still need to switch to the new getter. I should check how retrofitAuth obtains its token, too.

A test should check that the new getter returns a non-null instance distinct from getApiServices(). It should also check that an OTP request made through it carries the OTP token.